In HttpTaskTest, the gzip assertion builds its input stream with the fully qualified java.io.ByteArrayInputStream. The rest of the file uses imported simple names. The test should read the same way as its neighbours, so it stays easy to scan and keep up, with its checks unchanged.

The test that sends a form three ways (plain body, entity, gzip) checks the recorded request paths. It then checks that the first two bodies equal the form bytes, and that the third, once unzipped through a GZIPInputStream, equals them too. Only that third check spells out java.io.ByteArrayInputStream in full. The file already imports ByteArrayOutputStream, IOException and OutputStream from java.io, so the long name looks like an oversight rather than a way round a name clash.

I will import java.io.ByteArrayInputStream, placed in alphabetical order just before ByteArrayOutputStream, and use the short name in the assertion. Nothing in the behaviour changes: the same bytes are unzipped and compared. The one thing to confirm is that no other ByteArrayInputStream type is imported into this file that the new import could clash with. No new test is needed, because the existing assertion passing as before is the check.